The watch app is missing three screens: the family numbers the watch calls, its whitelist of numbers allowed to call it, and its alarm history. Users need to view these and add family and whitelist numbers. The watch calls should be built the same way on every screen.

Today AddWeiLanActivity builds its GetWeiLanInfo request inline. It takes a timestr from MyCommon.getTimestr, signs it with getSignOld, adds the phone from MyApplication.getLoginnum, and posts to MyCommon.getHttpUrlOld("api/ToGWatch/GetWeiLanInfo"). The new screens call the same old ToGWatch API: List{kind}ByPhone, Add{kind} and ListAlarmByPhone. Copying that block three more times invites drift. So I am putting the URL prefix and the signed body in one small package-private helper, and AddWeiLanActivity uses it too. I am keeping this out of BaseActivity because only the watch screens in this package need it.

The body must still carry the same three fields, and a JSONException is still just printed. The add screen puts name and number into a fresh body from the helper, so the signed fields don't leak between requests. The whitelist screen should reuse the family-number screen and only override the title and the API kind. A test should pin down that the URL and body keys are unchanged for GetWeiLanInfo. The new layouts and manifest entries also need adding.